The map listings screen's fragment class is now called MapListingsFragment, but the touch listener that handles freehand drawing on the map still expects the old ListingMapFragment name. It needs to keep supporting drawing on the map page under the new name, or the build breaks.

DrawTouchListener serves two kinds of fragment, chosen by mode. Mode 0 is DrawLocationFragment. Mode 1 is the map page, and it currently takes a ListingMapFragment in a secondary constructor. In onTouch it casts target back to that type so it can read hasPendingDraw and viewModel.selectedItem. The map fragment is being renamed to MapListingsFragment, and a new ViewModelObserver class already takes a MapListingsFragment. This listener has to follow the rename. I'll change the constructor parameter, the cast and the mode comment, and leave the mode values and the touch logic exactly as they are.

I could add a shared interface or drop the int mode, but that is a separate refactor. The rename alone keeps the change small. Any remaining references to ListingMapFragment elsewhere, such as the import and the call sites, probably need updating too. A test should check that a listener built from a MapListingsFragment reports mode 1. It should also check that, when there is no pending draw, its touches are never consumed.